Storage permission checks and requests in the game download flow go through the in-house `PermissionUtils2` helper. Other screens are moving to the PermissionX library. This one should move too, so the app has one permission library and the download flow's behaviour is unchanged.

Right now `GameDownloadHelper` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `PermissionUtils2.isGranted`. If either one is missing, it shows the storage explanation window with `permission_storage_float_desc`. Either way, it then always builds a request through `PermissionUtils2.with(context)`. The same pattern appears in the add-friends, image viewer, room bottom view and scanning screens. Those use assorted entry points such as `hasPermission`, `permissionBuilder` and `init`, and all of them are being switched to PermissionX. That leaves this helper as one of the places that still depend on the old helper.

The fix is a direct swap. `PermissionX.isGranted` replaces the check, and `PermissionX.init(context)` starts the builder chain. The `.permissions(...)` call and the request callback that follow probably keep their shape, but I should confirm that `context` here is a type `PermissionX.init` accepts, such as a FragmentActivity. The explanation window must still appear only when a permission is missing, and the request must still run every time.

A test should cover both cases:
- with one storage permission denied, the window shows and the request fires;
- with both permissions granted, no window shows but the request still runs.